The app creates two separate app-open ad managers at startup: one in the Java `MyApplication` class, from its own package, and another in `Myappliaction`. Both watch the app lifecycle for the same ads. There should be one shared app-open ad manager, so ads load and show from a single place.

Right now `MyApplication.onCreate` builds an `AppOpenManager` from the `ads.openappads` package. `Myappliaction.onCreate` then builds its own instance of the `common` `AppOpenManager`. `Myappliaction` is becoming a subclass of `MyApplication`, so both constructors would run in the same process. I want `MyApplication` to be the one that builds the manager, using the `common` class. `Myappliaction` will then just reuse `MyApplication.appOpenManager`. This works because `super.onCreate()` runs first, so the field is already set when it is read. The `common` constructor expects a `Myappliaction`, so `MyApplication` has to cast `this`.

I could instead widen the constructor to take a plain `Application`. But the manager is typed around `Myappliaction` and calls its static getters, so I keep that change small. The cast is risky. If the running application class is plain `MyApplication` and not `Myappliaction`, startup throws a `ClassCastException`. The manifest registration still needs a look. Any remaining users of the old `openappads` manager also need a look. A test should check three things: startup succeeds, exactly one manager exists, and `Myappliaction.appOpenManager` is the same instance as `MyApplication.appOpenManager`.